The question-bank list screens no longer agree on how to reload their data or how to open the practice screen. This "latest content" list still calls the old list-reload method on resume and the old error-question and collected-question launcher entry points, while the shared list base class and the launcher now use one refresh entry point and a unified set of do-question launchers. The screen must keep working: reload whenever it returns to the foreground, and open practice for either the whole list or a chosen row, both with the paperId == 1 split.

Right now the activity reloads in onResume through refreshList, and opens questions through four launcher calls: startErrorQuesByRows or startCollectQuesByRows when the user starts from the top, and startErrorQuesByRowsAt or startCollectQuesByRowsAt when a row is tapped. Which one runs depends on whether the presenter's paperId equals 1. The shared list base and the sibling screens are moving away from their old reload names. Fragments and activities there now override onResume to call onRefresh, and StagePaperListActivity and its school-based variant rename their refreshData overrides to onRefresh. So this screen's reload call and its launcher calls probably no longer line up with what the rest of the code exposes, and I have to bring them in line.

The simplest fix keeps the structure as it is. onResume still calls super first, then onRefresh, so the comment about reloading on every return stays true. Each launcher call maps one to one onto its new counterpart. For paperId == 1 that is startDoQuestionByRows and startDoQuestionByRowsForSubject, and the other branch gets the Alt variants. The arguments stay the same: siteCourseID, paperName, courseId and typeId, plus position for the tapped row. I won't fold the two branches into one call, because that would be a behaviour change beyond this rename.

I still need to check that the new launcher methods take the same parameter order and still open the error and collected modes they replace. Any remaining callers of refreshList or the old launcher names elsewhere will need the same update. A test should pin down that resuming the screen triggers a reload. It should also check that, for paperId 1 and for another value, both the start action and the row tap open the expected mode at the right position.